The registration phone screen and the profile phone number page each keep their own copy of the rule for what is kept of typed phone text: digits only, at most the nine after +380. Both fields should share one rule so they cannot drift apart.

Today RegistrationScreen's onPhoneNumberChange and ProfilePhoneNumberPage's onValueChange both filter the text to digits and take PHONE_NUMBER_LENGTH characters, written inline twice. The profile page already imports PHONE_NUMBER_LENGTH and fullPhoneNumber from the registration presentation package. So the natural home for a shared rule is a top-level function next to fullPhoneNumber, which already defines the other half of the phone contract. I prefer that to a shared composable field, because the two pages lay the field out differently: a prefix and a button on one, PhoneNumberContent on the other.

The behaviour must stay exactly as it is now. Non-digits are dropped before the cut, so pasted "+380 12…" keeps its digits, and the leading 380 is not stripped. Anything past the length limit is discarded. A unit test for phoneDigits should cover mixed text, text that runs over the limit, and empty input. The profile page then needs the new import and a call to phoneDigits in its onValueChange.